The sourcing UI tests have no coverage for following an item's pricing records: on the Items list, a quotation linked to an item should open in a popup when its link is clicked. A regression there would go unnoticed, so a UI test should pin that behaviour down.

SourcingActionsUiTest already follows a pattern for its numbered cases. It seeds records with newRecord, opens a list view with open, acts on it, and then waits on the result, as the j28 Brief case does. Between j28 and the earlier tests sits the j27 slot, and nothing in the suite exercises the link from an Item to the Vq records that price it. I am adding j27ItemOpensAQuotationOfItsPricingRecords to fill that gap in the same style, not putting the check inside an existing test. That keeps each case focused and in order. I seed an Item and a draft Vq whose itemId is that item, using the shared code plus a "Q" suffix so the quotation's reference is unique and easy to find.

The test opens Items and clicks the anchor whose normalized text equals the quotation reference. It then waits until the popup text starts with "Quotation" and contains that reference. Checking both conditions proves that the right record type opened and that it is the quotation we seeded, not just any popup. No production code changes.